The topic facade, like the book-info, index, read-page and history facades, still sends every call to ContentDatabaseFacade. The shared content storage now lives in a different class. Topic reads, saves, deletes and clear-all should go to that class so topic data stays with the rest of the content data. The facade's public methods and singleton access should not change for callers.

TopicDatabaseFacade is a stateless singleton. getTopic, saveTopic, clearAll and deleteTopic each take ContentDatabaseFacade.getInstance() and call fetchTopicRecord, saveTopicRecord, clearReadRecords or deleteTopicRecord on it. Its Javadoc also names ContentDatabaseFacade as the holder of the data. The sibling facades for book info, book index, read pages and history are being pointed at DatabaseFacade2 in the same pass. If topics stayed behind, they would either depend on a class that is going away or keep their data apart from everything else. So I am changing the target in this facade as well.

I could cache the backing instance in a field, but every method here fetches it through getInstance() on each call, and I want to keep that pattern. The facade should hold no state of its own, as the comment says. The topic methods on DatabaseFacade2 keep the same names, so only the receiver changes. The read-page facade is different: there fetchRecordById becomes fetchRecord. I still need to check that DatabaseFacade2 has fetchTopicRecord, saveTopicRecord, clearReadRecords and deleteTopicRecord with matching signatures and return types, and that no caller still uses ContentDatabaseFacade. The Javadoc needs updating to name the new holder. A test should save a BannerInfo, read it back with getTopic, then delete it and confirm it is gone, all through this facade.